The emoji image lookup is written out separately in several places: twice in the transmit screen's image getters, in the message search adapter, and in the emoji parser. Each copy hard-codes the raw resource id where the emoji drawables start and does its own parsing and error handling. If the emoji resources move, every copy has to be found and fixed, and one can easily drift. All of these places should resolve an emoji code to its drawable the same way, from one definition, without changing what users see.

Today each image getter in TransmitActivity parses the source string, adds it to 2130837731 and subtracts 1, then fetches the drawable. It returns null on NumberFormatException or Resources.NotFoundException. MessageSearchAdapter does the same sum with the operands in a different order. EmojiParser's spannable builder instead uses 2130837730 plus the code. All three give the same id: code "1" maps to the first emoji drawable. So the duplication is the whole problem. There is no behavioural mismatch to fix, and what I share has to keep that mapping exactly.

EmojiParser is already the emoji utility and already holds one copy, so I'll put a static helper there that takes a Resources and a code string. It returns the drawable, or null when the code is not a number or names no drawable. I'm passing Resources rather than a Context because the TransmitActivity getters hold a resources field while the adapter has a context. Each caller keeps its own sizing: a third of the intrinsic size in both TransmitActivity getters, half in the search adapter, and the text size in the parser. So the helper must not set bounds. The callers then only null-check. The adapter can drop its Resources import. TransmitActivity's Resources import probably still needs a check to see whether anything else uses it.

A test should pin down the edge cases. Code "1" resolves to the same id as before, 2130837731. A non-numeric source gives null and does not throw. A number with no matching resource also gives null. Each caller should still apply its own scale to the drawable it receives.